The attributes-and-amenities composable in BaseDetailViewKt cannot be called from ordinary Kotlin code. Its list parameters, the scope its flow-row content receives, and the label and value text styles all use unclear local type names. Those names do not match the kotlinx ImmutableList, FlowRowScope and TextStyle types that Kotlin callers and previews actually use. The preview lists built with persistentListOf, and a plain Kotlin call to BaseDetailView with an optional modifier, should work without casts. Rendering and recomposition behaviour must stay exactly as it is today.

BaseDetailView currently takes its data points and amenities as cp4<DataPoint> and cp4<Amenity>. The flow row that lays out the data points receives a lambda typed b24<ft3, oy1, Integer, l2b>, and the row helper reads its label and value styles from the theme into locals typed eoa. The two private helpers, BaseDetailView$lambda$0$0 and BaseDetailView$lambda$1, repeat the same cp4 and ft3 types. Nothing in the body depends on what these names are beyond passing them through. The list is only forwarded into the flow-row content. The scope only gets a getClass() null check. The styles are handed straight to yma.c.

The problem is at the boundary. Kotlin code that wants to use this view builds its lists with persistentListOf, which gives kotlinx ImmutableList. The flow-row content is a FlowRowScope receiver, and theme typography is TextStyle. With the signature written in terms of cp4, a Kotlin wrapper that takes ImmutableList<DataPoint> and ImmutableList<Amenity> cannot pass them on, and the preview content that builds four sample data points and two amenities has nothing it can call. These are the same types under names that nobody can read, so I want the signature to say ImmutableList, FlowRowScope and TextStyle directly.

I could leave the signature alone and cast at the call site, or add an adapter that converts ImmutableList into cp4. Either one would keep an unreadable type in the public surface and push the confusion onto every caller. Retyping in place is smaller and keeps the composable's contract honest. The restart lambda and the content lambda are private and typed to match, so they change along with it and nothing outside notices. Other files in the same package are moving eoa to TextStyle and similar names to their real types in the same way, so this keeps the codebase consistent.

I am deliberately not touching anything that affects composition. The group keys (1944258263 on the flow-row content), the changed and defaults masks, the 1573302 and 56 flags passed to vs3.b, the dirty & 0xe and dirty >> 3 & 0xe slot arithmetic, and the 131066 mask on the text calls all stay as they are. The restart lambda still forwards changed | 1 and the unchanged defaults, so the default modifier is applied again on restart. The null behaviour also stays. A null list still fails at getClass() before any composer call, and an empty data-point or amenity list still leaves its block empty while the O/Z group pairing holds.

Within this file, the imports for cp4, eoa and ft3 can go. Other call sites that still pass cp4 or rely on those names probably need a look, since any that remain will stop compiling against the new signature. The Kotlin wrapper passes a defaults value of 4 when no modifier is given and 0 otherwise. I should confirm that bit matches the modifier's defaults check in BaseDetailView, so that leaving the modifier out behaves like today's default.

A test should render the view with the preview's sample lists and check that each data point shows its label and value and that both amenities appear. It should also cover an empty amenities list rendering nothing below the data points, and a call that omits the modifier producing the same layout as passing the default. Running a recomposition with unchanged inputs should confirm that the body is still skipped.